The image viewer compares the top bar's visibility against a bare 0 and masks the returned URI grant flags with a bare 3, so each needs a comment to explain it. The visibility check also depends on a lint suppression. The task is to make both checks say what they mean, with no suppression needed, while keeping the viewer's bar toggling and URI permission behaviour exactly as it is.

Today HideUnHide checks layout_top.getVisibility() == 0 and carries @SuppressLint("WrongConstant") because lint objects to the literal. The comment has to explain that 0 means View.VISIBLE. In the result handler, takePersistableUriPermission gets returnIntent.getFlags() & 3, with a comment explaining that 3 is the read grant (1) plus the write grant (2). Both literals are correct, but a reader has to trust the comments. The suppression could also hide a real wrong-constant mistake added to the method later.

I'll compare against View.VISIBLE and mask with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Once the comparison uses View.VISIBLE, the suppression can go, and so can the android.annotation.SuppressLint import, which nothing else seems to need here. The comments can shrink to the intent: the bars toggle together, and only the read and write grants are kept. The values are the same, so behaviour is unchanged. A test should confirm that the bars go from visible to gone and back together, and that a result carrying extra flags persists only the read and write grants. Related files are replacing their own magic request codes and preference keys with named constants in the same spirit.